The home sell screen still uses the project's old network and scheduler wrappers. These are a request-manager singleton, a separate subscription-handle type, and home-grown IO and main-thread scheduler helpers, while the rest of the app is moving to plain RxJava 2 types and the shared API client. The mix keeps the screen tied to classes that are being retired, and it stops it from compiling against the updated base subscriber. The screen should use the standard RxJava disposable and schedulers and the common API client. Game search, banner loading, the legend check and the sell-goods check should behave exactly as they do now.

Today HomeSellFragment keeps its latest search or banner subscription in a field typed as `SubscriptionHandle`. Every `onSubscribe` override on the `BaseHttpSubscriber` instances takes that same type. The legend check and the sell-goods check reach the backend through `RetrofitManager.getInstance()`. The sell-goods call moves its work onto `IoSchedulers.io()` and delivers on `MainThreadSchedulers.mainThread()` before `compose(bindToLifecycle())`. The surrounding code, in PublishConfigFragment, AccountInsuranceBottomSheetDialog and LiveDetectUtil, is switching to `io.reactivex` types: `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its `onSubscribe` overrides on `BaseHttpSubscriber` now take `Disposable` and call super. So the base subscriber probably already expects `Disposable`, and this fragment's overrides no longer match it.

The fix is a type and call-site swap, with no change in behaviour. The field becomes a `Disposable`, each `onSubscribe` parameter becomes `Disposable`, and the wrapper scheduler helpers are replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The code only calls `isDisposed()` and `dispose()` on the held handle, and both exist on `Disposable`. The "dispose the older request when a newer one subscribes" logic in the search and banner callbacks can stay word for word. I could instead keep the old wrapper types and adapt them, but that only prolongs their life. The other screens already drop them, so going straight to the RxJava types is the consistent choice.

For the request manager, I am replacing `RetrofitManager.getInstance()` with the shared API client. One wrinkle: this file already imports a class named `ApiClient` and uses it for `getBannerList()` and the search call. The shared client, `app.api.ApiClient`, is probably a different class, because it is expected to offer `getPublishShowLegend()` and `createService(TradeApiService.class)`. Importing it would clash with that name. So I'll write it fully qualified at the two call sites. LiveDetectUtil does the same with `app.api.ApiClient.getInstance().createService(...)`, which supports this. It still needs a look to confirm that `app.api.ApiClient` really exposes `getPublishShowLegend()` with the same return type that `RetrofitManager` had. Otherwise the legend subscriber's generic type won't line up.

There are edge cases to keep as they are. The sell-goods subscriber's `onSubscribe` does not call super; it only shows the "正在加载" dialog. I'm changing only its parameter type, not adding a super call, so nothing new happens there. The search `onSubscribe` resets the layout and shows "游戏获取中...". The banner callback disposes any prior handle before taking a new one. Both keep their current order. The lifecycle binding stays after `observeOn`, so results are still cut off when the fragment is torn down. The `verifyCode` is still derived from `game.id` alone through `SignatureUtils.md5StripSpaces`.

Beyond this file, the same migration has to land wherever the old wrappers are still referenced. That includes the other screens mentioned above and probably more. The wrapper classes can be deleted only once nothing imports them. The now-unused `RetrofitManager` import goes away here. The RxJava and RxAndroid dependencies need to be on the classpath, and they probably already are, given `BaseHttpSubscriber`.

Testing should pin down the behaviours that matter. Typing a new search while an older one is in flight should dispose the older subscription. Loading the banner should cancel a pending search the same way. The sell-goods request should run off the main thread and call back on it. Any failure there should still fall through to the legend check, so publishing remains reachable. Both loading dialogs should appear on subscribe and be dismissed on completion or error.